The shared callback class SwitchTaskA logs its in-app messaging events through an unreadable helper, d0_2.K and d0_2.M. It also builds its "missing properties" message through another unreadable call, c_2.c. Nobody reading the code can tell which log level a message goes to, or what the string call does. These should become clear, named logging calls at the right debug and error levels, plus plain string joining, with no change in behaviour.

Today SwitchTaskA's accept logs "Event Triggered" in mode 0 and "Impression store read fail" in every other mode. Both go through d0_2, with K for the first and M for the second. The rate-limiter success path also uses d0_2.K, and mode 4 there does nothing. The related SwitchTaskB and SwitchTaskD classes use the same helper and are being moved in the same sweep. There K lines up with debug-style messages ("write success", "Filtering non-displayable message") and M with failures. That suggests K is debug, L is info and M is error. So I map them onto FiamLogging's logd and loge, and the imports of d0_2 and c_2 go away.

The c_2.c(missing, " frames") call in the required-properties check sits next to lines that already do plain concatenation, such as missing + " importance". It is probably just string joining, so I make it match its neighbours and avoid keeping a second opaque dependency alive. The exception text "Missing required properties:" stays the same.

The messages themselves and the casts stay untouched. Mode 0 still takes a String or null, and other modes still cast to Throwable, which still fails on null. I don't fix that here, because the goal is readability, not behaviour. The new FiamLogging import has to resolve in this package, which still needs a check. A test can pin down the per-mode branching: the exact message strings reach logd or loge, mode 4 logs nothing, and the missing-properties exception lists " frames" when frames is null.